The frame-dispatch path reaches into the dispatcher host through member names (pendingCallbacks, callbackScheduled, frameCallback) that the real Compose types do not expose. So the code does not compile against the Compose libraries. It should bind to the actual AndroidUiDispatcher and Latch members without changing its scheduling behaviour.

Today, when the host's choreographer matches the source, FrameDispatchElement takes host.lock and adds the callback adapter to host.pendingCallbacks. If host.callbackScheduled is not yet set, it sets it and posts host.frameCallback to the choreographer. Then it registers a CancellationCleanup. The logic is fine, but those names do not match the members on AndroidUiDispatcher. I plan to map the host type to AndroidUiDispatcher and the pending-queue type to Latch through import aliases. That keeps the local names the rest of the file already uses. The member accesses become toRunOnFrame, scheduledFrameDispatch and dispatchCallback. These members are internal, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files being converted the same way.

The lock and the check-then-set order stay exactly as they are. That way, further callbacks only join the pending list while a dispatch is already scheduled. CancellationCleanup probably touches the same host list and still needs checking for the matching rename. A test should confirm that several awaits in one frame cause a single postFrameCallback.